The model classes behind the Escher drawing code use member names that do not say what they hold. The shape record's field is called fillMode although it carries the shape id. The group record's lists and counters have vague names. Path segments, property tables and picture-shadow helpers are named loosely too. The model classes are being given accurate names, and this converter has to follow so it still compiles and reads and writes the same records. The placeholder anchor also needs to take its left and right values from the element's coordinate origin and coordinate size. Clear names matter because the read and write paths have to mirror each other exactly, and misleading names hide mismatches.

Today the converter builds a DrawingGroupContainer per element. For placeholders it adds a BorderBoxProperty with left set from getPackedOffset and right from getPackedCoordOrigin. It then fills a ShapeRecord3 whose shape id is stored in a field called fillMode. On the way back in, the 61450 case reads that same fillMode field and passes it to shape.setFillMode. So the value round-trips, but anyone reading either side would assume it is a fill setting, not the shape id that getShapeId returns. The model classes now name these members after their contents, and the converter has to use the new names.

Most of the work here is mechanical. ShapeRecord3's field becomes shapeId on both the write side and the 61450 read side, so the two stay symmetric. The path segment's type field is now kind; the rest of the segment encoding, including the check for type at or above 160, keeps the same local variable and logic. The property table's indexed accessor is now valueAt(j), and its lookup by id is now get, which case 261 uses to fetch the 262 link flags. Since 262 is looked up across the whole table and not in sequence, that behavior has to carry over unchanged. In the shadow-picture case the empty-image helper is now loadNoImage, and the shadow's byte setter is trySetBytes. A missing blip must still yield picture bytes, as the comment there requires. I should check what trySetBytes does when it refuses bytes, so the shadow is not silently left empty.

The anchor needs more care. Moving left to the coordinate origin and right to the coordinate size could be a pure getter rename on the element, where the old getPackedOffset and getPackedCoordOrigin had simply been mislabeled. It could also mean the anchor really changes which values it writes. I need to confirm against the element class which packed values the getters return, and I need to look at where the anchor is read back, so that import stays consistent with export.

For properties 4106 through 4109, the converter writes each BorderFormat value into the secondary block under ids 923 to 926, and the raw 923 to 926 entries are skipped earlier so that each id is written only once. The helper used for this is renamed in OfficeArtProperties, from addColorProperty to addEnumProperty. The comment still calls these complex colors, so before I switch I need to check that addEnumProperty produces the same encoding as the old helper for a BorderFormat argument. If it does not, the bytes on disk change.

The other model files change alongside this one. NumberedListField's entries list gets a type, and DrawingWriter now uses clusters, shapeCount, maxShapeId, spidLast and headerInfo.instance. I should search the rest of the project for leftover uses of the old names. The shape-side setter is still named setFillMode while it receives the shape id. That is outside this file, and I'll leave it unless the shape class is renamed too.

Tests should check several things. A placeholder's anchor record should carry the coordinate origin as left and the coordinate size as right. The shape id should survive a write and read cycle. Properties 4106 to 4109 should each appear exactly once, under 923 to 926. A picture whose shadow blip is missing should still get bytes. Link flags given as property 262 should be honored whether 262 comes before or after 261. The existing comment about type 201 reading back with level 75 describes what applyRecords does, and a test should record that as it stands.